The visitor list screen has two display bugs. When a visitor has no avatar, their row can show another visitor's picture from a recycled row. When the server returns an empty list, the "no visitors" placeholder stays hidden and the user sees a blank screen. Each row should show the right avatar or none, and an empty result should show the placeholder.

In the adapter's convert, I only call Glide when getAvatar() is non-empty, and otherwise leave the ImageView alone. RecyclerView reuses row views, so a recycled row keeps whatever image Glide last put into it, and a visitor without an avatar shows someone else's face. The fix is to clear the view through Glide in the empty case, using Glide.with(getActivity()).clear(imageView). That cancels any pending request on that view and resets it. Setting a null drawable directly would leave an in-flight load free to land afterwards. I'll also update the comment on the adapter so it matches.

In Success, the check is only data != null. An empty list therefore hides nolin and passes an empty list to setNewData, and nothing tells the user the list is empty. I'll require the list to be non-empty as well, so an empty list takes the else branch, which probably shows the placeholder; I should confirm that branch does. A test should cover three cases: a null list and an empty list should both show nolin, and scrolling rows that mix visitors with and without avatars should never show a stale image.